In the fund buy pay view, typing only a dot as the amount and pressing pay crashes the app. It should show the same "amount can't be zero" toast as "0.00" and leave the buy panel open. Also, after a card is bound or a channel with a bank name is chosen, the bind-card prompt stays on screen and should go away.

The pay click handler assumes the text is a valid number once input exists. It calls Double.parseDouble on the edit text directly. Input like "." gets past the empty check but is not parseable, so a NumberFormatException escapes and crashes the click. I'll catch that exception and treat the amount as 0. That sends it down the existing zero branch, which shows deanlnum_cant_0, so I don't need a second message or a separate validation path. Other unparseable strings the input filter lets through probably land there too. A test should type ".", click btn, and check both the toast text and that btn is still drawn.

For the bind-card prompt: the success branch and setChannel update textViewChanel and never hide the prompt that showBindCardView brought up. I'll call dismissBindCardView in the success branch. In setChannel I'll call it only when the bank name is non-empty, so an empty placeholder card doesn't hide a prompt the user still needs.